Creating a business should keep the user on the current screen when the request's dialog is hidden, for any status code. Today the request is set up with a value named for retry behaviour in a slot that seems to decide this, so the behaviour is unclear.

In createBusiness, the same CreateBusinessNeverRetry value goes to the request wrapper, the SuccessListener and the ErrorListener, each time right after a true flag. Retries are already handled separately: the comment below describes zero retries, a single 10 s attempt, so a timed-out create is never sent twice. That means the slot probably does not control retrying at all. More likely it is an (Int) -> Boolean deciding, per status code, whether the screen pops when the dialog hides. The "NeverRetry" name hides this. I still need to check what CreateBusinessNeverRetry actually returns and what the parameter means in the request and listener classes.

Rather than rename the old constant, I'm adding CreateBusinessPopOnHide in the business api package. It always returns false and is used in all three places, so success and error behave the same. I also need to confirm that navigation after a successful create still runs through the success callback. Otherwise never popping could leave the user stuck on the form. After the switch, CreateBusinessNeverRetry may have no other users, so I'll search for them before deciding whether to remove it. A test should check that the predicate returns false for success and error codes alike, and that the no-retry policy is unchanged.